In the Camera activity, two local identifiers are misspelled: the reflected field variable used to set window auto-brightness, and the resource-id parameter of the message-formatting helper. The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behavior must not change.

The brightness code looks up the "autoBrightnessAdjustment" field on the window's LayoutParams by reflection and calls setFloat on it. The variable that holds that Field is named autoBrightnessAdjustemtField, which is a typo. Separately, formatMessage takes a parameter named resourcedId, also a typo, and passes it to getResources().getString. Both names are purely local. One is a local variable inside the try block, and the other is a private method parameter. Renaming them cannot affect callers or anything else in the file.

What matters is that the reflected string literal "autoBrightnessAdjustment" stays exactly as it is, because it names the framework field. Only the Java identifiers change. Every use must be renamed together, which means the setFloat call and the String.format call. No test is really needed beyond confirming the code compiles. The brightness and error-dialog behavior stays the same.